Every place that opens the "timer" preferences file passes a bare 0 as the mode. This covers the timer control, the extension service that schedules alarms and shows expired timers, and the tests. The value is correct, but a reader cannot tell what it means without looking it up. I'd like every access to name the mode explicitly, so the intent is obvious and linters stop flagging it. Behaviour must not change: the same file, the same keys, the same private access.

TimerControl reads and writes the "timer" SharedPreferences in four places: when it starts, when it is shown again and drops its stored end time, when it pauses a running timer and stores the end time, and when it drops a running timer's end time. Each call is getSharedPreferences("timer", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so today everything already runs in private mode. The only problem is that the magic number hides that. TimerExtensionService opens the same file in scheduleAlarm and in showExpiredTimers, and the tests in JobsTest and RulesTest seed and clear it the same way.

I'll swap each 0 for Context.MODE_PRIVATE and leave the calls otherwise alone. Another approach would be one shared helper or a constant for the file name, so "timer" isn't repeated either. That is a larger refactor that touches how every caller gets the preferences, though, and the only thing asked for is readability of the mode. The file name stays a literal for now. Context must be imported wherever it is now referenced. TimerControl already uses a context variable, so the import is probably there, but I'll check each file.

Since the constant's value is 0, none of the stored data or alarm logic changes. That includes the -1 sentinel for "no entry" and the rule that a timer at 0 remaining is not stored. The existing tests should pass unchanged. RulesTest checks that scheduleAlarm picks the earliest future entry and clears the alarm when the file is empty. JobsTest exercises the stored timers. Those tests are enough to show nothing shifted, so I don't plan any new test.